In the debug settings screen, pressing OK on the environment-switch dialog can crash the app when no rooms environment has been picked. If the user never touches the xcast test checkbox, it also sends a wrong xcast value. OK should apply only real choices and never crash.

Right now the positive button handler forces `currentEnv!!` and passes its variant map to `handle(18, ...)`, with `xcast_test_env` set to `xcastTestEnvChecked`. If `currentEnv` is still null when OK is pressed, that throws. Separately, the config-loading path sets `isXcastTestEnv` from `is_xcast_test_env` but never syncs `xcastTestEnvChecked`. Until the user toggles the checkbox, that value keeps whatever it held before, probably its initial default, and may not match the configured state. Confirming the dialog could then flip the xcast env without the user meaning to.

I'll replace the forced unwrap with `currentEnv?.let`, so OK does nothing when there is no env. That fits better than a fallback env, because rooms env and xcast flag travel together in one call. I'll also set `xcastTestEnvChecked = isXcastTestEnv` right after reading the config. Tests should cover two cases: OK with a null `currentEnv` makes no `handle` call, and OK without touching the checkbox sends the configured `is_xcast_test_env` value.